The event bus can end up null through EventBus.instance and EventBus.INSTANCE, depending on which class the JVM initialises first. Every way of reaching the bus should always return the same single non-null instance, whatever order code touches it in.

Right now EventBus.INSTANCE and EventBus.instance both copy EventBus.Holder.instance, and Holder builds the bus with new EventBus(). If Holder is initialised first, its new EventBus() starts EventBus's static initialiser. That initialiser reads Holder.instance while Holder is still mid-initialisation on the same thread, so it sees null. Both EventBus fields stay null for good, even though Holder.instance is set a moment later. The lazy-holder idea only works when nothing in EventBus's own statics reads the holder.

I reverse the dependency. EventBus creates the bus in its own static field, INSTANCE aliases it, and Holder.instance just copies EventBus.instance. Now loading Holder first forces EventBus to finish initialising before the copy, and loading EventBus first never touches Holder. One thing still needs checking: if the EventBus constructor or a later static initialiser reaches Holder, Holder would copy null. Holder.instance stays public, so existing callers keep working, though it is still non-final. A test should touch Holder.instance first in a fresh class loader, then assert that instance, INSTANCE and Holder.instance are non-null and the same object.